The charging pile lists (ChargingPileFragment2 and ChargingPileFragment3) start every fresh load at page 2. They fall back to page 1 only when page 2 comes back empty. So on a refresh or a new province, city or county pick, the first page of results is skipped whenever page 2 has data. An area with only one page costs two requests. A fresh list, from a refresh, an area pick or the location flow, should start at page 1. Load-more should count up from there, so users see every pile in order, from the first.

Right now pageNum starts at 2 in ChargingPileFragment2. It is reset to 2 in onRefresh, onProvinceClick and the city and county pick handlers. The success callback in loadChargePiles has three branches. The page 2 branch fills the list when there is data. Otherwise it sets pageNum to 1 and calls loadChargePiles again. The page 1 branch then chooses between the list and the empty image. Any other page falls through to the append branch. A fresh list therefore never shows page 1 when page 2 has results. That is the bug: the first page is dropped. Load-more counting up from 2 goes on to pages 3 and up, so page 1 never appears in that case.

The fix is to make page 1 the start of every fresh list. I change the field's first value and every reset from 2 to 1. Then I delete the page 2 fallback branch entirely. The page 1 branch already holds the right fresh-list logic: it shows the empty image and turns off load-more when the data is null or empty, or else clears dataList, fills it, and turns load-more back on. Page 2 onward drops into the append branch, which is what load-more should do. I could keep a fallback from page 1 to something else, but there is nothing sensible to fall back to. An empty page 1 simply means the area has no piles. I update the comments on the field, in onRefresh, and in the page 1 branch to match.

ChargingPileFragment3 has the same pattern with its page field, and it gets the same treatment. Its location flow already sets page to 1 and calls loadPiles directly when a refresh is running or has just finished. Its autoRefresh path goes through onRefresh, which now also uses page 1, so both paths agree. That comment needs a small edit too.

For edge cases, I need to check that the load-more handler still increments before loading. With pages starting at 1, its first load-more should ask for page 2. I haven't re-read it for this change, so it still needs a look. A test should cover four things. A refresh requests page 1 first. An empty page 1 shows the empty image and disables load-more, with no second request. A non-empty page 1 replaces the list. Load-more after that appends page 2.